Image URL building and bitmap handling are spread across several helpers, and each caller spells it differently: resolve, formatUrl, toFullUrl, saveImage, and a separate bitmap-saving helper in the clipboard package. We want one place that every screen uses, so fixes apply everywhere and behaviour stays consistent.

Right now ImageSaveCallback loads the bitmap synchronously through ImageLoader using the view's URL. It gets a target file from FileUtils.getImageFile, hands both to BitmapUtils.saveBitmap from the clipboard package, and then calls FileUtils.scanFile so the media store sees the file. SaveImageListener does the same job through ImageUrlUtils.saveImage, so two helpers with different names write the same kind of file. The fix I'm going for is to route all image work through the utils ImageUrlUtils, where saveBitmap should live next to getImageUrl and the decode helpers, rather than keep the clipboard BitmapUtils. In this file that only means swapping the import and the call target. FileUtils stays exactly as it is.

One edge case: ImageSaveCallback never checks for a null bitmap, while SaveImageListener does. I still need to check how saveBitmap handles null and whether it throws. Elsewhere, the callers that use resolve, formatUrl or toFullUrl switch to getImageUrl. A test should check that getImageUrl leaves an empty key or one containing "://" untouched and strips a leading slash from the key. It should also check that saveBitmap writes a readable file.